The model implementation classes for the robot language use bare numbers for feature and classifier IDs. In the robot class, for example, robotType is 2 and usb is 3 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the IDs the package declares. If the metamodel is reordered, or the inherited qactor class gains a feature, the numbers can point at the wrong feature with no compiler error. I want these classes to take their IDs from RobotPackage's declarations, with the same behaviour as today.

Right now the robot implementation resolves robotType lazily and sends a RESOLVE notification with feature ID 2. setRobotType sends a SET with 2, and setUsb sends a SET with 3. The four reflective methods switch on the same literals 2 and 3 and pass every other ID to super. Those values probably sit above the features inherited from the qactor RobotImpl. That is only a convention. The package setup calls createEReference(robotEClass, 2) and createEAttribute(robotEClass, 3), and the two sides agree only by coincidence. RobotSystemImpl, RobotFactoryImpl, RobotPackageImpl and the semantic sequencer have the same problem with their own literals. The sequencer even needs a comment saying its numbers belong to RobotPackage and not QactorPackage.

The fix is to name each ID once, in RobotPackage, and reference it everywhere. For this class that means RobotPackage.ROBOT__ROBOT_TYPE and RobotPackage.ROBOT__USB, in the three notification calls and in all four switches. The code points to an alternative: compute the ID at runtime, for example from the feature objects in getEStructuralFeatures() or from eClass(). That doesn't fit. Switch case labels must be compile-time constants, and the package comment warns that list positions (0 and 1) differ from feature IDs (2 and 3). Static final int fields keep the switches valid and make the compiler check every reference. The values stay 2 and 3, so runtime behaviour does not change.

Some things need care. I leave the eIsSet logic for usb alone. It still compares against USB_EDEFAULT, so an explicit false reads as unset, and I change only the case label. The fallthrough to super.eGet, eSet, eUnset and eIsSet stays as it is, so inherited features still resolve in the parent class. The positional accessors getRobot_RobotType and getRobot_Usb still depend on the order of the create calls, and named IDs don't change that. The other classes I listed get the same treatment so the whole package uses one numbering. Any other generated or hand-written code that still uses literal IDs needs a look as well.

A test should check that the constants for this class still equal the IDs the package assigns to its two features. It should check that reflective eGet and eSet through those IDs match getRobotType, setRobotType, isUsb and setUsb. It should check that an adapter sees SET notifications with the expected feature ID for both features. It should also check that setting usb to false leaves eIsSet reporting it as unset.